The session cannot say which profile it started with once the user switches to a linked profile, and it cannot say when the customer last logged in. The profile-switch flow and screens that show the previous login day need both, read from the session.

Today SessionManager gives out session data by looking up containers, as in the RDC session id getter at the end of the class. It has no field for the login name the session started with, and nothing passes on the customer's previous login day. The FICustomerDataContainer now has a lastLoginDate and a getter, so the session can hand it on straight from fiCustomer, and return null when there is no customer answer yet. A switch-profile screen probably calls this before the bank answers, so that null case matters.

For the original device id I keep a plain field with a getter and setter on the session. Putting it inside a data container would be wrong, because a profile switch probably swaps or reloads those containers, and this value has to outlive that. The field is public, like other session state, but callers should use the accessors. A test should check that the value stays the same after a profile switch and that the login-date getter returns null when no customer is loaded.